Two tests for the online compose screen repeat the same setup almost word for word. One checks that the server's accounts fill the list and the link opens more content. The other checks that an empty account list still shows its title with no avatars. Both load a flow into the fake server, open the screen, wait for and check the list title, then count the profile-picture avatars. That repetition makes the tests harder to read and easy to let drift apart. I want that shared setup written once, with each test stating only what differs: the flow it serves and the avatar count it expects.

Right now `theAccountListShowsTheServersAccountsAndTheLinkOpensTheAdditionalContent` and `anEmptyAccountListFromTheServerStillShowsTheListsTitleWithoutAvatars` each do the same steps. They put a flow under "server_flow" in `server.state`, open `CUIFComposeActivity` with a fresh Intent, await the "rlts_accountListTitle" node, and assert its text is "Your accounts". Then they walk `root.descendants()` counting nodes whose content description is "User profile picture". The only differences are the flow string (the full `ACCOUNTS_FLOW` versus one with `account_data` blanked by `replaceFirst`) and the expected count, 2 versus 0.

I'll pull this into a private helper that takes the flow, does the open, wait and title check, and returns the avatar count. Each test then asserts on the returned number. I prefer returning the count over passing the expected count in. That way the tests keep their own `assertEquals`, which reads as the thing being tested, and the first test can go straight on to its link checks on the same `root`. The title assertion stays inside the helper because both tests want it and it is a precondition, not the point of either test. The helper throws `InterruptedException` because `await` does.

Behaviour must not change. Both tests still assert the title text and the same avatar counts, and the first still checks that "More details" is absent before clicking the "AC" annotation. The helper leaves the activity open so `root` still refers to the live screen afterwards. Nothing outside this test class needs to change. The existing assertions already pin everything down, so running the two tests and seeing them pass as before is the check.